Logging across the app goes through the in-house AppLogger singleton. It is reached in several ways (INSTANCE, instance, Companion) and its level methods are named inconsistently. We want every call site, starting with the Facebook login observer, to log through Timber at a matching level, so logging is uniform and configurable in one place.

Today FacebookLoginObserver.invoke checks that the result is non-null. It then builds a message with MessageFormatter.concat, sends it to AppLogger.INSTANCE.log, and forwards the result to activity.handleResult with AccessMethod.FACEBOOK. The problem is not this one call. AppLogger is reached in different shapes across the codebase, and its methods (log, debug, verbose, warn, logThrowableMessage) do not line up cleanly with standard log levels. I am moving to Timber, which gives one static entry point that trees can be planted behind. I am not keeping AppLogger as a facade, because that would leave the mixed access shapes in place.

For the mapping, plain log and debug become Timber.d, verbose becomes Timber.v, warn becomes Timber.w, and logThrowableMessage becomes Timber.e with the throwable. Here I use Timber.d, import timber.log.Timber, and leave the message text and the handleResult call as they are. Timber drops output until a tree is planted, so I still need to check where the app sets up its trees. A test should confirm that handleResult still receives the same result with FACEBOOK.